The progress-bar dialog in TcyPlugin crashes when it is shown, because the root view type of the inflated progress bar layout no longer matches what the code expects. The loading dialog should appear normally again so users see progress during plugin operations.

When TcyPlugin builds its progress dialog, it inflates the "ct108_common_progressbar" layout, looked up by name through PackageUtils.getIdByName. It casts the result to LinearLayout and passes it to setContentView on a Dialog styled with Ct108DialogTheme. The root element of that layout is probably a FrameLayout now. If so, the cast throws a ClassCastException inside the try block, and the dialog never appears. I need to confirm the layout resource's root tag before I change anything.

The cast has to match the root, so I change both the declared type and the cast to FrameLayout, and swap the LinearLayout import for FrameLayout. I could cast to the base View type instead, since setContentView only needs a View. That would survive later layout edits, but I keep the concrete type to stay consistent with the existing code. A test should show the progress dialog and check that inflating the layout raises no exception and that the dialog ends up with the inflated view as its content.